The config and view models import Gson's SerializedName under the unclear alias b_2. Every field annotation is hard to read, and this pattern repeats across many model files. They should use the plain SerializedName name so readers see straight away which JSON key maps to which field.

In Peltedor, the import aliases SerializedName to b_2, and each constructor property is tagged with b_2 and its JSON key: featureEnabled, peltedorSegments and storyUrlsBlockList. The alias is only a naming layer, so the keys Gson binds to are the same either way. The cost is readability. Nothing in the file explains what b_2 stands for, and the same alias shows up in Rsp, SiteStatus, User, ViewConfig, Section, Parameters, Action and ObSessionStatus, so the fix should cover all of them. Leaving the alias in one file would keep the confusion alive.

I'll drop the alias and use SerializedName directly, keeping every key string, type, nullability and the rest of each class unchanged. That way the JSON mapping stays identical. I could instead rename the alias to something clearer, but any alias is one more thing to learn. I still need to search the project for any leftover b_2 usage. A test can deserialize a sample Peltedor JSON and check that all three fields fill in, including null for the nullable ones.